The alarm packing code keeps its altitude in a local called `intalt`. That name suggests an integer in the alarm's own units, but the value is a double in metres, converted from feet when needed. The name should say what it holds so the feet/metres handling is clear, with no change in behaviour.

In the loop that fills the alarm record bytes, `intalt` is declared as a double. When bit 0 of `configByte` is clear the units are feet, so it gets the alarm value divided by 3.28084; otherwise it gets the value as it is. It is then rounded and split big-endian into `altibyte0` and `altibyte1`. The name misleads on both counts: the variable is not an int, and it always holds metres by the time it is used. I'll rename it to `altMetres` rather than add a comment, because the comment already there explains the conversion and it is the name that contradicts it.

The rename stays local to this loop body, with the declaration, both branches and the two rounding expressions changed together. The arithmetic, the rounding and the byte layout stay exactly the same. The alarm dialog's controller gets the same kind of cleanup, with `LocalFormat` becoming `localFormat`. A test only needs to confirm that the bytes are unchanged, for example that 3281 ft still packs as 0x03, 0xE8.